The ranking filter screen's click handling, and several other screens' handlers, call fragment and navigation methods through short, unclear names like p() and X(). It is hard to tell what the back, reset and save buttons actually do. Please have these handlers use the standard, descriptive NavController and Fragment calls so the code is easy to follow. User-facing behaviour should stay exactly as it is.

In RankingFilterClickListener, case 0 is the back action and calls p() on the NavController held by navController. The save branch launches SaveRankingFilterTask on the view model's scope and then calls p() the same way. Case 1 builds an EventAlertDialog from rankingFilterFragment.X(). From context, p() is probably the back-stack pop and X() probably returns the fragment's required Context. I plan to call popBackStack() and requireContext() directly. Before I do, I need to confirm in the project that these are exactly the methods those names resolve to, so nothing changes at runtime. That includes requireContext() throwing when the fragment is detached; presumably X() does the same. The boolean from popBackStack() stays ignored, as p()'s result is today. The click fires while the fragment is attached, so requireContext() should be fine.

The same cleanup belongs in the sibling listeners. StartNumberClickListener, SearchParticipantsClickListener and FindParticipantsClickListener get the same p() and X() replacements, and EmailSettingsClickListener gets the p() replacement. ProfileSetupImageSupplier and EditProfileActionHandler need X() replaced, and V() becomes requireActivity() for the cache directory. A test should pin down that back pops the stack once, that reset only opens the dialog, and that save starts the task and then navigates back.